The two gallery ad tests each repeat the same setup. Both serve a config for slot 106 plus channel 26's switch, start the SDK, and poll until the SDK holds the served ads. The only differences are the slot fields and the advertise key the poll waits for. This duplication makes the tests harder to read, and a change to the setup has to be made in two places and can drift. I want the shared setup stated once, so each test reads as its scenario and nothing else. Both tests should keep checking exactly what they check today.

Right now both `reopenedBeforeTheAdLoadsTheGalleryStillShowsIt` and `reopenedTheGalleryShowsTheFirstOfTheCachedAds` start with the same block. It routes `ad/config` to a JSON body wrapping one slot with id 106. It routes `ad/switch` to a body saying channel 26 has `isOpen` 0. It calls `AdSdk.getInstance().init` with the Robolectric application. Then it loops up to 500 times: each pass checks whether `getAdInfos(106)` is non-null and its first entry's `advertiseKey` equals an expected key, and if not, it idles the main looper 10 ms and sleeps 10 ms. The first test waits for "106" with a waitTime of 0 and a single ad. The second waits for "1" with a waitTime of 1000 and two sync ads.

The only things that vary are the slot's inner JSON fields and the key the poll waits for. So I'll pull the block into a private helper, `loadConfig106`, taking the fields string and the first key. It builds the config body by concatenating `{"id":106,` + fields + `}` inside the data array. It sets the same switch route, inits the SDK and runs the same bounded loop. Each test then passes its own waitTime, requestLimit and adInfos text. The text after the id should come out exactly as before, so the served JSON is byte-for-byte unchanged.

I could go further and have the helper take structured parameters such as waitTime or a list of keys, and build the JSON from them. That adds its own code to get wrong. It also hides the real payload the SDK parses, which matters when the tests are about config edge cases. Passing the raw fragment keeps the wire format visible in each test. Hardcoding the switch route inside the helper is fine, since both tests use channel 26 closed. If a later test needs something else, it can override the route after the call, or the helper can grow a parameter then. The neighbouring ResourceManagerTest is getting the same kind of cleanup, where its shared setup goes into a private helper. Keeping the two test classes consistent is part of why I'm doing this now.

The lambda captures `fields`, which is a parameter that is never reassigned, so it is effectively final and compiles. The loop guard has to stay exactly as it is. Only the null check on `getAdInfos(106)` prevents an NPE while the config is still loading. The poll still gives up silently after 500 iterations rather than failing. I'm keeping that behaviour as it is, because later assertions will catch a missing config anyway. The helper declares `throws Exception` because of `Thread.sleep`, and both callers already declare it.

Nothing outside this test class needs to change. The activity building and the assertions on the "Ad 1" title stay as they are in both tests. So does the looper idling after each view is attached.

To verify, I'd check that both tests still pass unchanged. It's worth checking that the first test still waits for key "106" and the second for key "1". If the wrong key were passed, the loop would either exit before the second test's ads are loaded or spin its full 500 iterations. Either way the test's meaning would change quietly. The assertions already pin down the outcome, so no new test is needed.